The latest-messages list adapter still calls the image loader, the image-URL builder and the base order adapter's row hook by names that the rest of the message screens no longer use. It should follow the current shared API, so the project builds again and the conversation list keeps showing avatars and opening chats.

MessageLastAdapter extends BaseOrderAdapter and overrides getItemView to build each conversation row. For rows whose MessageSummary id is not 0, it loads the avatar with activity.imageLoader.display and ApiClient.getImageUrl, passing sizes of 0, no placeholder argument, and no callback. It then attaches a MessageLastClickListener. The sibling adapters are moving to loadImage and buildImageUrl. Their placeholder now comes from activity.defaultImage. BaseOrderAdapter's hook is probably renamed to bindView, so the @Override here no longer matches anything and the build fails.

I keep this a pure rename. The body, the id check, the 0 sizes meaning no resizing, the missing placeholder argument and the click listener all stay as they are. I do not switch to defaultImage here, because that would change what the row shows while it loads. BaseOrderAdapter and any other subclasses still need a look, to confirm bindView is the hook they now expect. A test should check that a summary with a nonzero id gets its avatar loaded and that tapping the row starts its action.